The adapters and the activity of the maintenance-detail screen look up their views through `R.ViewIds` rather than `R.id`, the class Android generates for view ids. That lookup should go through the standard `R.id` constants so the code follows the usual Android convention. Behaviour must not change: the same views keep getting the same click handlers, text, visibility and backgrounds.

Today `PingjiAdapter` imports `com.mirotor.antqueen.R.ViewIds` and passes `ViewIds.fl_pingji_title`, `ViewIds.iv_arrow` and `ViewIds.tv_top_label` to `getView` and `setText`. `RatingAdapter`, `PengzhuangAdapter` and `MaintenanceDetailActivity2` do the same, sometimes writing `R.ViewIds.xxx` in full. I am not sure where `ViewIds` comes from. What I do know is that layout ids normally live in `R.id`, and every id name used here looks like an ordinary layout id. So the cleanest fix is to replace each reference with `R.id.<same name>` and drop the now-unused import. I would rather not add another alias or a local constant holder, because that keeps the odd indirection in place.

The names stay the same. That means the toggle of `activity.hidePingji`, the arrow mipmap choice and the "评级"/"简述" label all keep working as they do now. `R.mipmap` references are already correct. I still need to search the rest of the project for any remaining `ViewIds` uses, including files I am not touching here. Any leftover import would break the build once `ViewIds` is gone, so I should check whether that class is being removed. As tests, the project should compile, and a bind of `PingjiAdapter` should still find `fl_pingji_title`, `iv_arrow` and `tv_top_label` without nulls, with the arrow flipping on a tap.